The camera controller no longer builds because it still uses the old names for the shared camera settings and the preview renderer. Those classes have been renamed across the project. The controller needs to follow the current names for the auto-white-balance and auto-exposure status text, the exposure compensation value, the view-ratio lookup, and the renderer's frame and error entry points. Its behaviour must not change: status strings, exposure compensation, zoom cropping, frame delivery and error reporting should all work exactly as before. Until this is done, the camera2 path cannot be compiled or shipped.

Right now Camera2Controller reads and writes members that no longer exist under those names. The capture callback turns CONTROL_AWB_STATE and CONTROL_AE_STATE into short strings, with "xxx" when the value is null. It stores them in cameraSettings.awbState and cameraSettings.aeState. The image reader hands each YUV buffer to previewRenderer.onPreviewFrame when the session has started. The camera-open failure paths set ErrorState.errorCode to "Error_Occur_Phone_Abnormal_Camera_A" and pass it to previewRenderer.reportError. ACTION_EXPOSURE_COMPENSATION reads cameraSettings.exposureCompensation. The crop setup calls cameraSettings.getViewRatio() three times.

The other changed code tells me where each of these now lives. CameraController.onFrame already calls previewRenderer.processFrame, so frame delivery uses that name. The overlay's changeEcv steps cameraSettings.lastZoom and queues action 6, which is exposure compensation. So the value this controller must apply under ACTION_EXPOSURE_COMPENSATION is lastZoom, even though the name reads like zoom. It is unclear why it is called that, but I follow it rather than guess from the name. Zoom itself is a different field: changeZoom uses lastCount with action 7. By the same pattern, the AWB text goes to lastInfo, the AE text to lastSummary, the error hand-off becomes sendStatus, and the ratio lookup becomes viewRatio().

The alternative would be to put the old names back, for example as aliases on the settings class. I don't want that. The settings and renderer classes have been renamed on purpose, and several other callers already use the new names: the settings activity calls report(), and the parameter panel writes lastWhite and lastFocal. Aliases would leave two names for one piece of state and invite drift. Updating this controller keeps one vocabulary.

I keep everything else as it is. The AE/AWB switch cases and the "xxx" fallback stay. The order of the sessionStarted check and the renderer-null check in the reader callback stays. The error code string and the RuntimeException thrown on interruption stay. The zoom condition also stays the same: it still requires the ratio to be strictly greater than 1 and the horizontal and vertical field of view, converted with 57.2958f, to be inside inViewRange. With a 4000x3000 crop and a ratio of 2, zoomOffset still comes out at 2000x1500. Otherwise it still equals the full crop, so ACTION_ZOOM trims nothing. Since viewRatio() is called three times, any side effects or cost it has repeat as they did before, which is probably fine.

Other references still need a look. I should search this file and the rest of the camera2 code for any remaining use of the old names: awbState, aeState, exposureCompensation, getViewRatio, onPreviewFrame, reportError. The Log.d line in the exposure branch must print the same field that is applied, so it also moves to lastZoom. Anything that displays the AE/AWB text, such as a debug or info screen, probably needs to read lastInfo and lastSummary now. Otherwise it would show stale or empty values.

The first test is that the project compiles with the camera2 path included. Beyond that, a test should pin down the behaviour that depends on the new fields:
- After a capture result, lastInfo and lastSummary hold the mapped AWB and AE strings, or "xxx" when the state is null.
- Raising ECV through the overlay and firing action 6 sets CONTROL_AE_EXPOSURE_COMPENSATION to the stepped lastZoom value.
- A view ratio of 2 produces a half-size zoomOffset, and a ratio of 1 leaves the full crop.
- A forced open failure delivers the error code through sendStatus.